Shared preferences are reached through two separate singletons, PrefsManager and PreferenceHelper, and different screens use different ones. I want every caller in the login and related code moved onto the one preferences store, so that keys such as "login_config" have a single owner and one way to read and write them.

In this view model, the login config list comes from PrefsManager.getInstance().getString("login_config", ""). The cached list is used only when it parses and is non-empty. Otherwise a region default applies. The subclass TalvodexLoginViewModel writes that same key through PrefsManager, while other code, such as GraduateCallback and AccountInfoAdapter, goes through PreferenceHelper. Having two entry points for one store makes it hard to know which one owns a key. I am moving everything to PrefStore.INSTANCE, the unified store. The read here uses the same key and the same empty default, so the fallback order stays the same.

The change is only an import and an accessor swap here. I need to keep the writer in the subclass and this reader on the same store, or the cached config will silently stop being found. The other callers of both old helpers also need to move. I still need to check that PrefStore keeps the existing stored values, so a config saved before the change still loads. A test should write "login_config" with PrefStore and confirm this view model uses the cached list. It should also confirm that an empty or unparseable value still falls back to the region defaults.